The dboEvent broadcast receiver in DboActivity can deliver a payment status update to the wrong QR fragment. It calls the one stored in a field, not the QR fragment currently displayed. The receiver also stays registered after the activity is destroyed. Events should reach only the QR fragment on screen, and nothing should be listened to once the activity is gone.

Right now the receiver looks up the current fragment and checks that it is a Dbo3showQrForPay. It then calls showAction on the dboShowQrForPay field, not on the fragment it just checked. The field holds whichever QR fragment the show methods created last. That may not be the instance actually attached, for example after recreation or if fragments were swapped in another order. So the check and the call can refer to different objects. I'll cast currentFragment and call showAction on it, so the object checked is the object called, and I'll reword the field's comment to match. I'm keeping the field itself because the show methods still assign it.

The receiver is registered with LocalBroadcastManager in onCreate and never unregistered. That leaks the activity and lets events run against a dead UI. I'll unregister aLBReceiver in onDestroy, before calling super. A test should send a dboEvent while a newer QR fragment is displayed, check that only that fragment's showAction runs, and check that nothing is delivered after the activity is destroyed.